The feedback screens test carries its own private helpers for reading rows out of an XListView, whose adapter may be wrapped with header and footer views. A new traffic-collection list test needs the same logic, so copying it again would leave several tests with their own drifting versions. I want the row-counting and row-fetching logic available to every screen test in one place, and the feedback test should use it with no change in what it checks.

Today the feedback test defines two private statics. The first, firstRow, returns the header count when the adapter is a HeaderViewListAdapter and 0 otherwise. The second, rows, counts the wrapped adapter's items, or returns 0 for a null adapter. The test waits until rows reports 2. It then fetches the second row by calling getView at firstRow plus one. The new traffic test in the other test class does the same dance: wait for a count, then take a row after the headers. OldScreens already holds shared helpers like waitFor, so that is the natural home. I'll move rows there as-is and fold firstRow into a row(list, position) helper. That way callers pass a position relative to their own data instead of doing header arithmetic themselves.

In the feedback test, the call that fetched row index firstRow+1 becomes a call to row(listView, 1), and the wait uses OldScreens.rows. The ListAdapter import and both private helpers then go away. rows must keep its null handling, because the adapter may not be set yet while waitFor polls. row is only called after the wait succeeds, so a non-null adapter there is reasonable. The test's assertions stay the same: the second row's user_name reads "noise at night", and the detail screen shows "patrol sent" as the reply. That pins down that the refactor didn't shift the row offset.